In the sound lists, a row drawn in the list does not keep the 64dp height it is designed to have, because the adapter inflates the row without a parent. The tests do not catch this. They build rows straight from the adapter, and they open the recorder through a synthetic item click, not a real tap. The tests should check what the user actually sees and does. A drawn row must be at least 64dp tall. Tapping a row's title, beside its buttons, must open the recorder for that sound. This keeps the rows a usable size.

Today the explore-top test checks titles, the "01" index text and the top-rank drawable. It reads all of them from rows that the `row(list, i)` helper produces, which probably calls the adapter's getView directly. That says nothing about how the ListView lays the row out. The editor-choice test calls `list.performItemClick(row(list, 0), 0, 0)` and reads the next activity from the shadow. It bypasses touch dispatch entirely. A row inflated with a null parent loses its root layout params, so the 64dp height collapses. A row whose buttons or focusable children grab touches could also ignore a tap on its body. Neither test would notice either problem.

I want the tests to look at the children the ListView really drew. In the explore-top test I wait with `waitFor("rows drawn", ...)` until `list.getChildCount() > 0`. Then I assert that child 0's height is at least 64 times the display density. I use ">=" rather than equality so that padding or larger text does not break the test. In the editor-choice test I make the list final so the lambda can capture it. I find `text_name` in the first drawn child and compute the centre of the title in list coordinates: the title's left plus half its width, and the row's top plus the title's top plus half its height. Then I dispatch an ACTION_DOWN and an ACTION_UP 50ms apart through `list.dispatchTouchEvent`. This path goes through the real touch handling, so a row that swallows touches would fail. After the tap I fetch the started intent with `next(screen, NewMediaRecorderActivity.class)` and keep the assertions on the class name and the `audio_entity` title.

Aiming at the title rather than the row's centre matters. The rows carry buttons, and a tap that lands on one of them would test something else. I need `SystemClock`, `MotionEvent`, `View` and `assertTrue` as new imports.

The same height concern shows up where found sounds appear under the suggested cards in the recording flow. That test should likewise wait for the drawn children, assert the 64dp height and click the shown row's `layout_text`, not an adapter-made view. The adapter fix itself, inflating with the parent and without attaching, goes in the adapter classes and still needs a look there.